Requesting USB permission for a QC device in the QC group selection screen breaks on newer Android releases. The permission request's PendingIntent should be valid on Android 12 and later, and its broadcast should reach only this app. Title-bar setup should match the project's renamed view API.

When no permission is held for the first detected USB device, the activity builds a PendingIntent with getBroadcast around an implicit ACTION_USB_PERMISSION intent and passes 0 as flags. From Android 12 (Build.VERSION_CODES.S) on, a PendingIntent must declare mutability. Without that it probably throws, so the permission request cannot happen. It has to be mutable, not immutable, because UsbManager fills in the device and the granted flag on delivery. So I set FLAG_MUTABLE only when SDK_INT is at least S and keep 0 below that. I also give the intent setPackage(getPackageName()) so it is explicit and only our receiver gets it. The receiver's handling should still be checked after this.

Apart from that, initView calls view.attach(this), and the shared view now uses onResult(this), matching SelectFileActivity. A test should check that requestPermission gets a mutable, package-scoped intent on API 31 and later.